The dice totals come out wrong. Both the sum of the main dice and the sum of the rolled results are inflated by one for every die, so dice showing 3 and 5 total 10 instead of 8. Players rely on these totals, so they need to be the plain sum of the face values.

In DiceG, both summing loops add each parsed entry plus one. One loop fills resultSum from resultList and sets sumOfResultsField. The other fills mainSum from mainList and sets sumOfMainField. The stored strings already hold the face values, so the extra one per entry overstates every total by the number of dice. The adapter that recomputes the main total after a die is edited has the same +1. Its comment even documents that 3 and 5 give 10.

I could subtract the list size afterwards, but that hides the mistake. Dropping the +1 in each loop is clearer and keeps all three places consistent. The adapter loop and its comment have to change along with DiceG, or the main total would flip between values depending on whether it was rolled or edited.

Worth checking: an empty list should give 0. A test should pin that 3 and 5 sum to 8 through both the roll path and the edit path.